The push service needs to decide whether an incoming Braze push should be handled. It also needs the application context to pass to Braze's handler. Today BrazeInitializer hides its user settings provider and application, so the service cannot read either one. Braze pushes should be gated and delivered using the initializer's own state.

BrazeInitializer takes `userProvider` (a ThemeSettings) and `application` as private constructor properties. It also keeps its `activityCallbackListener` lazy private. Only `braze` is public. The Firebase push service reads `brazeGuard.userProvider` to gate Braze pushes and passes a context to `BrazeFirebaseMessagingService.handleBrazeRemoteMessage`. The service now needs `userProvider.isEnabled` and `brazeGuard.application` rather than `isReady` and `context`. That means the initializer must expose both properties. I drop `private` on `userProvider`, `application` and `activityCallbackListener`. I considered adding wrapper getters, but plain property access is simpler and matches how `braze` is already read.

The cost is a wider public surface on BrazeInitializer. It is probably worth checking that nothing outside the service starts to depend on the listener by accident. The service's injected guard types change at the same time, so its bindings will need a look. A test should check that a Braze push is handed to the Braze handler with the application only when `isEnabled` is true and `braze` is non-null. It should also check that such a push never falls through to the `delays` branch.